Item properties are read and written everywhere by bare integers: the heal potions look up property 7, equipment bonuses use 2 through 6, drop and exp rates use 17 and 18, and so on. Nobody can tell from a call site what a number means, and a typo silently reads the wrong stat. The heal potion logic should refer to its heal amount by a readable name, in step with the rest of the codebase, so item definitions and their consumers visibly agree. Healing results must not change.

Today the small heal potion branch in `ItemUsable` computes `getProperty(7) + mLv + (mVit + mVitBonus) * 2 - 3`. The big heal potion branch computes `getProperty(7) + mLv * 5 + (mVit + mVitBonus) * 3`. The item factory stores the base heal with `setProperty(7, 25)` and `setProperty(7, 90)`. Nothing connects the two sides except the literal 7, and the comments say "property 7", which explains nothing. The same habit runs through the player stat bonuses, the drop rate and exp rate, the quest voucher and the scroll skills. I am replacing all of these with named int constants on `Item`, and this file has to follow.

Because `ItemUsable` extends `Item`, the constant is inherited, so I can write the HP name unqualified here. Elsewhere the other classes use `Item.`-qualified names. An enum would read better. But properties are stored and looked up as ints, and `Item` is `Serializable`, so changing the key type would mean reworking storage and probably saved data. Plain int constants keep the values and behaviour the same. I will also reword the example comments to use the name instead of "property 7".

The main risk is a wrong value. The HP constant must equal 7, or every potion heals only the level and vitality part. I also need the factory's `setProperty` calls to use the same name, and I need to search for any remaining literal 7 used as a property key. The comment noting that `mHpIs` can exceed `mHpMax` still holds, since this change does not cap healing. A test should pin the documented examples. With a base heal of 20, level 10 and total vit 15, the small potion should heal 57 and the big potion 115. It should also check that the potions built by the factory carry 25 and 90 under the HP key.